The native wrapper classes (geodatabase, feature table, mobile map and scene packages, and others) refer to their load-completion listener, load-status listener, request-required listener, load-status enum, sync-model enum and feature object-type enum through short, meaningless type names, each with a factory method called just `a`. Reading or maintaining the callback plumbing means constantly looking up what each type is. I want these types to carry descriptive names, and the int-to-enum conversions to say what they do, consistently everywhere they are used. Behaviour must stay exactly the same: same callbacks, same weak-reference handling, same enum values.

Today CoreGeodatabase keeps three weakly held listeners: a done-loading listener typed `d1_2`, a load-status listener typed `e6_2` and a request-required listener typed `r8_2`. Each is registered through an overloaded `a(...)` method that clears any earlier native registration before storing the new one. `getLoadStatus` and `onLoadStatusChanged` turn the native int into a `d6_2` through `d6_2.a`, and `getSyncModel` does the same with `wa_2.a`. CoreMobileMapPackage, CoreMobileScenePackage and CoreFeatureTable repeat this pattern with the same types, and CoreFeatureTable also switches on an `f2_2` object type to pick the wrapper subclass. The logic is fine. The problem is that none of these names tells a reader what the type means, so every callback path has to be decoded by hand.

The fix is a rename. `d1_2` becomes LoadErrorListener, since its callback receives the CoreError from done-loading. `e6_2` becomes LoadStatusListener, `r8_2` becomes RequestRequiredListener, `d6_2` becomes LoadStatus2, `wa_2` becomes SyncModel and `f2_2` becomes FeatureObjectType. The static `a(int)` factory on the enums becomes `fromValue`, which states the conversion. I use LoadStatus2 rather than plain LoadStatus because that name is probably taken elsewhere in the project. I still need to check for a clash before settling on it.

I considered leaving the old types and adding descriptively named subtypes or wrappers beside them. Java has no type aliases, so that would mean two parallel type hierarchies and casts at every boundary, which makes things worse. A direct rename touches many files but leaves one name per concept. I am not renaming the overloaded `a(...)` registration methods or the implemented interfaces `a4_2` and `f6_2` yet. Those are whole interface contracts shared across many classes, and their names stay unclear for now. Keeping the method names also means the overload resolution across the three listener parameter types stays as it is.

The rename is mechanical, but it reaches every class that registers these listeners or maps these enums. That covers the two package classes, CoreFeatureTable and probably many other Core* wrappers, plus the interface that declares the `a(...)` overloads and `getLoadStatus`. The enum classes themselves need the `fromValue` rename. Comments that mention the old mapping method also need updating. The note above `onLoadStatusChanged` currently says the status is mapped through `d6_2.a`, and it should name the new method accurately.

On edge cases, nothing about behaviour should move. The listeners stay in WeakReference fields. A null callback still only unregisters. When no listener is live, `onDoneLoading` still hands the CoreError to `error.a()`, load-status events are still dropped, and the package classes still skip the enum conversion. What `fromValue` does with an int it does not recognise should match whatever `a` did. I need to carry that body over unchanged rather than rewrite it. The CoreFeatureTable switch must keep its case labels, such as OGCFEATURECOLLECTIONTABLE, which only works if the enum constants keep their names.

Tests should pin down that `getLoadStatus` and `getSyncModel` return the same constants for each native int as before. They should check that `onLoadStatusChanged` delivers the mapped status to a live listener and does nothing once the listener has been collected. They should check that registering a second listener replaces the first, and that the object-type dispatch in CoreFeatureTable still picks the same subclasses. Above all, the whole project must compile against the new names, since any missed reference shows up there first.